Updating a reservation launch, which moves an NFC-e onto another reservation, does not work: `ReservaLancamentoDAO.alterar` builds an UPDATE with an empty WHERE condition and never binds the key. Separately, when the database cannot be reached, the DAOs should report failure by returning false. Today they can throw from their cleanup code instead. I want launches and launch items to be updatable, and every DAO to return false quietly when there is no connection. The test suite should hold both behaviours in place so they don't regress.

Today the UPDATE in `ReservaLancamentoDAO.alterar` reads "WHERE  = ?" and binds only two parameters, so the statement cannot run and reassigning a launch to another reservation fails. The key of a launch is its NFC-e code: `get` and `excluir` look it up by that code, and a reservation can hold several launches. So the condition should be `CODIGO_NFCE = ?`, with the NFC-e code bound a third time. Keying on the reservation would hit every launch of that reservation.

The second problem is in the `finally` blocks. They call `conexao.close()` and `statment.close()` without checking for null. When `ConexaoBancoCaixa.conexao()` fails, both are still null, the catch returns false, and then `finally` throws a NullPointerException. Guarding each close with a null check keeps the false return value. The other DAOs probably share this cleanup pattern, and I still need to check each one: the tipo de quarto, status, quarto, reserva, check-in, check-out, launch item and transaction DAOs.

The tests should pin down three things. First, after moving launch 2 to an open reservation 2, `alterar` returns true, filtering by reservation 1 leaves one launch, and `get("2")` still returns NFC-e 2. Second, for launch items, changing `valor_total` to 8.00 is persisted and read back, and filtering still finds the item under reservation 1 and nothing under 2. Third, with `callaza.db.url` pointed at a port where nothing listens, `excluir` on each of those nine DAOs returns false without throwing. That test changes a system property, so I need to confirm the test base restores the URL for the tests that run after it.